A background load can free resources while the current frame is still drawing with them, which can crash or corrupt rendering. Resource reads from the jar also never close their stream. The load should wait until the running frame ends, and every stream that is opened should be closed.

Right now `run()` calls `loadState()` straight away on the loader thread, and nothing in this class stops that from overlapping with `tick()`. `tick()` dispatches on `state`, and that frame may still be using what `loadState` is about to release. The simplest ordering fix is to make `tick()` a synchronized method and to have `run()` enter, then leave, an empty synchronized block on `this` before it loads. That way the load can't begin while a frame is running. I deliberately don't hold the lock across `loadState()` itself. Doing so would stall frames for the whole load, and whether later ticks tolerate the loading state still needs a look. The empty block only needs a comment saying why it is there.

In `readResource`, the stream is a local inside the try block, so it is never closed on either path. I'm moving the declaration out and closing the stream in a finally block. The close goes in its own try/catch because `getResourceAsStream` may return null. These changes accompany fixes elsewhere to `GClosure` line grouping and `CachedImage` clipping under translation. Tests should cover those two behaviours.